The birthday picker dialog in the "mine" user-edit screen talks to the date picker through a class imported from a bare package `A` and single-letter methods (`b_2`, `.q`, `.p`, `.j`, `.v`, `.i`). Nobody can tell what each call configures, and it probably does not build against the real picker library. The dialog should use the picker library's normal, readable builder API. It must keep exactly today's behaviour: year/month/day only, the same title, colours, text sizes, default date, selectable range, dialog mode, outside-tap cancel, 380dp width and rounded backgrounds. The city picker dialog has the same problem.

Today `show` builds three Calendars. The first is a default date: it is parsed from the birthday string with "yyyy-MM-dd", and falls back to now if parsing fails. The second is a start date 16 years back on the first of the current month, which is the same object as `selectedDate`. The third is an end date one year ahead. It then passes them through a builder whose class and method names are unclear. After showing the dialog it widens the dialog's container to 380dp and gives the top bar and the time picker rounded white backgrounds. The logic is fine. The problem is that every picker call is opaque and probably tied to a class path that does not exist in the picker library we depend on.

I will switch to the library's own time-picker builder and keep each argument exactly as it is. I map each opaque call by what it receives. The boolean array of six flags becomes setType. The title string becomes setTitleText. The six empty strings become setLabel. The two resource-derived colours go to setCancelColor (hint) and setSubmitColor (accent). The two parsed hex colours, "#FE7058" and "#909399", go to setTextColorCenter and setTextColorOut. The 14 becomes the title size. The divider enum becomes setDividerType with FILL. The single Calendar becomes setDate and the pair becomes setRangDate. The final build and show calls become build() and show(). Where the mapping is ambiguous, the values make it harmless. Both remaining sizes are 12, so which one is the sub-calendar size and which is content size does not matter. The three trailing `true` flags are center label, dialog mode and outside cancel, and all are true, so order cannot change behaviour. For the post-show tweaks, the opaque container getter becomes getDialogContainerLayout() and the lookup becomes findViewById with the library's `rv_topbar` and `timepicker` ids.

I considered wrapping the opaque calls in small named helpers. That would still leave the dependency on an unclear class path, so calling the library's real API directly is cleaner. It also matches the city picker dialog, which I am converting the same way to the options-picker builder with build<String>() and setPicker.

Two smaller things change alongside this. The colour fields reference `com.seldatra.ilisten.base.R.color`. I will use the module's own `R.color`, and I need to confirm that the module's R class actually exposes `text_color_hint` and `dd_yellow_dark` through its dependencies. The three reads of `DateTimeUtils.now` become `DateTimeUtils.getNow()`. That only compiles if DateTimeUtils exposes such a getter to Kotlin callers, which still needs a look.

I am keeping some existing behaviour on purpose. The null-safe `pvTime?.show()` stays, even though the following lines use `pvTime` without a null check. The top bar lookup is used non-null, while the time picker lookup keeps its safe call. `startDate` stays aliased to `selectedDate`, and since nothing mutates it after the range is built, that is harmless. The fallback rules stay the same: an unparseable string defaults to now, and a null or empty string leaves the Calendar at its current time.

A Robolectric test, like the ones the other modules use, should open the dialog with a valid date, an unparseable one and null, and check that the picker shows. It should check the default date, that the range runs from the first of the month 16 years back to one year ahead, and that the container width equals 380dp in pixels. It should also check that choosing a date reaches `onDateSelected`.